In the member consumption history list, records paid from the member's account balance show no payment-type icon of their own. A recycled row keeps whatever icon it showed before, so balance payments can look like Alipay, cash or WeChat. Balance payments need their own icon.

In onBindViewHolder of MemberConsumeAdapter, the icon in tv_item_account_img is picked by comparing getPay_type() against three strings: "Alipay", "Cash" and "Wechat". No branch covers any other value. The existing comment already says that in that case the ImageView keeps the image from its last bind. A "Balance" record therefore shows whatever payment icon the recycled holder last had, which is misleading. I'm adding an else-if for "Balance" that sets R.mipmap.img_pay_balance. That resource probably still has to be added, since nothing else changes along with this file. I'm also updating the comment to say four types.

I'm keeping the existing if/else-if chain rather than switching to a map or a switch, so the edit stays minimal and matches the current style. A fallback for unknown types (clearing or setting a default icon) would also fix the recycling problem more broadly. I'm leaving that out, because it changes what unknown types display. A test should bind a "Balance" row after an "Alipay" row in the same holder and check that the balance icon appears.